IntValueCollector is meant to receive integer values from a coroutine flow and pass each one to its action. Today it implements an interface with an unclear name, `ei.h_2`, through a method `b`, and returns `kotlin.Unit.a`. So it cannot be handed to a standard kotlinx.coroutines `Flow.collect`. It should act as a normal flow collector, with the same per-value behaviour, so that flows in the ads code can feed it directly.

Right now the class switches on `kind`, but all five branches do the same thing. Each one casts the incoming value to `Number`, takes `intValue()`, boxes it with `new Integer`, calls `action.invoke`, and returns a Unit value without touching the continuation. A null value fails on the `intValue()` call, and a value that is not a Number fails on the cast. Either way the failure comes before `action` runs, which matches the class doc. Values wider than int, such as a Long, are truncated by `intValue()`. The real problem is the contract. The interface `ei.h_2`, its method `b` and the `Unit.a` reference do not line up with kotlinx.coroutines' `FlowCollector.emit` or with `Unit.INSTANCE`. The flow machinery therefore has no way to call this class.

I will implement `kotlinx.coroutines.flow.FlowCollector`, rename `b` to `emit`, and return `kotlin.Unit.INSTANCE`. The duplicated switch arms are tempting to fold into one, but I'm leaving them alone to keep the behaviour and the `kind` field exactly as they are. The neighbouring suspend lambdas are getting the same treatment: `CoroutineSingletons`, `ResultKt.throwOnFailure`, typed `Function2`, and `Unit.INSTANCE`. Any callers that still invoke `b` directly need a look and will probably have to call `emit` instead. A test should collect a flow of ints for each `kind` and check that `action` receives an Integer equal by `equals` and that `emit` returns `Unit.INSTANCE`. It should also check that null and non-Number values throw without calling `action`.